Two cases in the dispatch lambda still call composables that no longer exist under those names: case 10 calls AppComponents.StatePanel and case 17 calls BleedCards.AnalysisCard. The key lookup in the context-collector branch also needs an explicit type. Each case should call its current composable with unchanged arguments so the dispatcher compiles and draws the right UI.

The dispatcher switches on a kind, and in cases 10 and 17 forwards the captured target and the composer to one composable, along with f0.d_2.T(1). Case 10 casts the target to n2 and calls AppComponents.StatePanel. Case 17 casts it to AnalyzeResult and calls BleedCards.AnalysisCard. Other files in the same change move composables to new owners, so these two call sites have to move too. I will point case 10 at DayEditorSections.sheetHandle and case 17 at ContraceptionComposables.overviewSection. The arguments and the T(1) changed value stay as they are. I keep the cases as they are and do not add a wrapper at the old names, because the sibling lambdas also just call the new names.

In the collector branch, element.getKey() probably no longer returns i5.g_2 statically, so I add an explicit cast there. This should not change behaviour, because the comparison against d6.u_2.e is still by identity. The remaining risk is a wrong argument order or type in the two new calls. A test that renders kinds 10 and 17 with an n2 and an AnalyzeResult, and checks the expected content, would catch that.